The hero's action handling in the Hero class repeats itself. Going down and going up stairs live in two nearly identical handlers that differ only in the transition mode they set. Every action that walks the hero somewhere (moving, interacting, buying, using stairs) also carries its own copy of the same "step closer, or stop and wait for a command" branch. This duplication makes the code harder to read and means a fix to the walking behaviour has to be repeated in several places. I want the same behaviour with each piece of logic written once.

Today `act` sends Descend and Ascend actions to `actDescend` and `actAscend`. Both read `action.dst` as the stairs cell. If `pos` already equals it, each calls `ready()`, sets `InterlevelScene.mode` and switches to `InterlevelScene`. Otherwise each tries `getCloser`, returning true if a step was taken and calling `ready()` and returning false if not. The only difference between them is `Mode.DESCEND` versus `Mode.ASCEND`. The same else-if chain around `getCloser` also appears in `actMove` and at the tail of the two handlers for interacting with a target and buying from a heap.

I'll pull that tail into one private helper that takes a destination cell, steps towards it, and otherwise readies the hero and returns false. `actMove`, the interact/buy branches and the stairs handler all return its result. The two stairs handlers become one method that takes the stairs cell and the interlevel mode. `act` passes `curAction.dst` with the right mode, so the handler no longer needs the concrete action type. This relies on `dst` being declared on the `HeroAction` base rather than on each subclass. That still needs a check; if it isn't, the cast stays at the call site.

I prefer passing the mode in over keeping two thin wrappers that call a shared helper. The wrappers would add names without adding meaning, and the dispatch in `act` already knows which mode it wants. I'm keeping `actMove` as a wrapper, though, because it is the natural pair to the other `act*` handlers and keeps the dispatch uniform.

Behaviour must not change. Standing on the stairs still readies the hero before the scene switch. A blocked path still ends in `ready()` and returns false. A successful step still returns true. The interact and buy branches keep their own on-target handling untouched. Tests should cover descending and ascending both when the hero is on the stairs and when they are not. They should check that the correct mode is set for each, and that an unreachable destination leaves the hero ready rather than busy.